The null-check calls in MultiCallback go through an opaquely named helper, W7.i_2, with methods e, d and b. A reader cannot tell which one checks a parameter, which checks an expression result and which is a bare non-null assertion. The same helper is used in other classes. The checks should read by what they do while keeping the same behaviour, so the callbacks are easier to review.

In MultiCallback, the surface-request handler checks `request` with W7.i_2.e and the result of `producer.getSurface()` with W7.i_2.d. The completion callback checks `data` with i_2.e, and the zoom path asserts `scanner.p0` with i_2.b. The message strings next to these calls ("request", "getSurface(...)", "it") suggest the mapping: e is a parameter check, d checks an expression value, and b is a plain not-null assertion. The cause is only naming. The checks themselves are right; the helper's names just hide which check is which.

I am pointing each call at the matching method of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I am not wrapping i_2 in a new local helper, because that would add another indirection instead of using the well-known names. Each call must keep its message string so any error text stays the same. I still need to confirm that i_2.e, d and b really match those Intrinsics methods, including the exception type, before I assume the behaviour is unchanged. RegistryAdapter uses the same i_2.d pattern and gets the same treatment, along with the other classes that use the helper. A test should check that a null `request` or a null surface from getSurface still fails with the same message, and that the zoom path with a bound camera still works.